Screens that load articles, categories, collections and resources use opaque names for the manager layer: the article manager is `i8.a_2`, the locator is `b_2.r($).c()`, and results are checked with `result.q()` and read with `result.n(...)`. No one can tell what these calls do without digging into them. The managers, callbacks and result accessors should have descriptive names, so that screens like the lesson list read clearly and are safe to maintain.

Today `LessonListFragment` gets its article manager from `b_2.r($).c()`. It calls `loadArticles("151", "-1", page, pagesize, ...)` with an anonymous `g8.a_2` callback whose `onResult` takes an `f8.a_2`. In that callback it branches on `q()` and pulls the list with `n(List.class)`. These names say nothing about their purpose. The same pattern repeats across other screens: `TabHomeJiqiaoListFragment`, `PSMainActivity`, `CollectionActivity` and `MyResourceActivity`, where the stats calls `n()` and `B0` are just as unclear. I plan to rename the types and members themselves: `ManagerLocator.forContext($)` with `articles()`, `collections()`, `resources()` and `stats()`; `i8.ArticleManager`; `g8.ManagerCallback`; `f8.ManagerResult` with `succeeded()`, `dataAs()` and `messageOrData()`. I could instead wrap them in helpers, but that would leave two parallel vocabularies in place.

This is a pure rename, so behaviour in this file must stay identical. The loading indicator still closes when `loading` is set, success still feeds `refreshManager.loadData(isRefresh, ...)`, and the page size stays 10. Every caller has to move in the same pass, or the build breaks. That includes the files not open right now, which probably use `b0` (now `loadChildCategories`) or the other accessors. Some members, such as `resources().b(...)`, keep their short names for now. A test should confirm that the lesson list still loads page data on success and still takes the error path on failure through the renamed result API.